The student voice screen sizes its bottom input bar and decides whether the soft keyboard is open by calling a QMUI helper through an unclear, unreadable class path (`com.qmuiteam.qmui.a.c_2.a`). Nobody can tell what it does without digging into the library, and such paths can break when the library changes. The same sizing and keyboard detection should go through QMUI's documented, named display utility. Behaviour must stay the same: a 63 dp input bar and a 128 dp keyboard threshold. The same cleanup applies to the sibling screens.

Today StudentVoiceActivity has two branches in its keyboard-layout listener. When the keyboard is visible and not yet marked shown, one branch builds a RelativeLayout.LayoutParams for mLinearInputContent with height `com.qmuiteam.qmui.a.c_2.a(63)`, aligns it to the parent bottom, and sets a bottom margin of keyboardHeight. The other branch uses the same height with a zero margin. isKeyboardVisible compares `rootView.getBottom() - r.bottom` against `c_2.a(128)`. Going by how it is used, `a(int)` is probably a dp-to-pixel conversion, but the name says nothing. Code that depends on a path like this is hard to read, and it can break silently when QMUI is upgraded.

I'll replace each call with QMUIDisplayHelper.dpToPx and add an import for `com.qmuiteam.qmui.util.QMUIDisplayHelper`, keeping the fully qualified call style out of the method bodies. I'm not inlining my own density math, because the project already depends on QMUI and its public helper is the supported route. Using it matches the other screens I'm touching: StudentVoiceChatActivity, SmallVoiceActivity (which also uses `a.c.d`/`a.c.c` for screen height and width), QuestionAdapter, PagePointView and SearchLayout. Other places probably reference these helpers too and still need a search before the `a.c_2` path can be considered unused.

The edge case is equivalence. dpToPx has to give the same pixel value as the old helper on every density, including how it rounds. Otherwise the input bar shifts by a pixel, or the 128 dp threshold flips the detection on small screens where the keyboard height is close to it. A test should check, at several display densities, that dpToPx(63) and dpToPx(128) equal the previous results. It should also check that toggling the keyboard still sets the bar's bottom margin to keyboardHeight, and back to zero when the keyboard closes.